FacebookApi has misspelled names: the singleton field is util_istance, unlike the _instance name other singletons use, and the public method retriveMyUsername is misspelled. Correct both spellings so the class is consistent and readable, and update every caller and reflective reference to match.

Right now getInstance lazily creates the FacebookApi singleton in a static field named util_istance and sets GsonUtil's timestamp date mode on first creation. Other singletons in the library, judging by the test support reset table, name their field _instance. So this one is the odd one out, and its spelling is wrong too. The public retriveMyUsername method is also misspelled. It does nothing and never calls the callback when there is no current access token. I'm only renaming here, not changing any of that behaviour.

The risk is with references by name. TestSupport resets singletons through reflection using the pair of class name and field name. If the field is renamed and that string isn't, the lookup breaks, so the string must become _instance too. Every caller of retriveMyUsername elsewhere still needs a look and an update. Any test should check that the reflective reset still finds the field.